Test code that looks up a widget through the test runner's view helper has to cast the result to View before it can call findViewById. The casts clutter the consent and add-device tests. The lookup should return something usable as a View directly, so tests read cleanly without casts.

Right now `run.view(id)` probably returns something too loose to call findViewById on, maybe a raw Object or an unbounded generic. So every caller wraps it as `((View) run.view(...))` and imports android.view.View just for the cast. This happens in Mt42ConsentTest for `ndw_dialog` and in AddDeviceTest for `sww_birthday`. I'd rather fix the helper's return type once than keep repeating the cast. Giving it a generic `<T extends View>` return, or simply returning View, lets `.findViewById(...)` chain directly.

The runner class still needs a look to confirm how `view` is declared. Other callers that cast to a narrower type, like EditText, need to keep compiling. A bounded generic handles that, and so would a plain View return, since a cast from View down to EditText still compiles. After the change, AddDeviceTest no longer uses its View import, so that import goes, and the same may apply to other tests. The behaviour is unchanged, so the existing tests passing through these dialog clicks is the check.